When "forgot password" is opened from a login dialog that already holds a different account, the flow continues with the login dialog's account instead of the one typed into the find-password dialog. Later steps should carry the typed account, and the find-password dialog should close once reset begins.

FindPasswordDialog keeps a defaultAccount field, which is probably seeded from whatever the login dialog held when the user tapped tv_forgot_passwd. startIdentityVerify reads the account from mAccountInput and sends it in the request, but it leaves defaultAccount unchanged. showResetPasswordDialog then builds PhoneResetPasswordDialog with that stale defaultAccount. The user is led through the wrong account, and the find-password dialog stays open underneath. The smallest fix is to assign defaultAccount = accountName at the point where verification starts, so every later step uses what the user actually typed. Adding dismiss() before showing the reset dialog keeps dialogs from piling up. I still need to check how AccountVerifyDialog gets its prefilled account.

The existing test hid the bug in two ways: findPassword left the login dialog's account field empty, and the verify step typed "player01" into account_input by hand. I'll make findPassword type "someone1" into the login dialog first, then look up "player01". The verify step should assert that account_input already reads "player01" rather than typing it.